The view-visibility helpers are named inconsistently across the UI code: some call sites use show/hide, others makeVisible/makeGone/makeInvisible. Callers should use one naming scheme that states the resulting visibility (visible, gone, invisible) plainly, so readers never have to guess which state a helper sets.

Today ValidationErrorControl calls ViewUtilsKt.show when an error arrives in onErrorChanged or from a validation result, and ViewUtilsKt.hide in hideError. VipCardControl does the same job with makeVisible, makeGone and makeInvisible. Two vocabularies for one concern is the problem. "hide" does not say whether the view is gone or only invisible, and VipCardControl relies on that difference: its comment explains that one text is made invisible, not gone, so it keeps its space in the layout. I am moving every caller onto setVisible, setGone and setInvisible. hideError maps to setGone because it probably collapsed the view already. I need to check the old hide body before relying on that, since the error row's layout depends on it.

The showTooltip call in showErrorTooltip currently goes through the default-argument form, with null and the mask 2 standing in for the third parameter. I am passing the tapped view as that third argument explicitly, because the helper signature is being reworked alongside. The other callers of the old names and of showTooltip still need a look so nothing keeps compiling against removed helpers. A test should pin that hideError leaves the control GONE and that both error paths leave it VISIBLE.